The bubble button views misbehave in several ways. An empty label crashes the view while it is being built or relabelled. When the label is changed through the two-argument setLabel, the view keeps the old label's sizes, so layout and the bubble check go wrong. A mouse press reports the wrong object as the selection source, so button listeners cannot tell which view was pressed. A closed bubble stays subscribed to the shared properties and button models, so it is never freed. All of these should just work, because labels change at runtime and bubbles open and close constantly.

Right now the constructor of BubbleLeftButtonView measures the first character with label.substring(0, 1), and the single-argument setLabel does the same. An empty label throws StringIndexOutOfBoundsException in both places, and the comment there admits it. I'll guard both with an isEmpty check and use a width of 0. With an empty label, textWidth falls back to just the 2-pixel inset. A null label still throws at the measurement, and I'll reword the comment to say that honestly instead of hiding it. The sibling views (the state, focus, center and plain state button views, plus FlatButtonUI) measure the same way, so they need the same guard.

The mouse listener calls buttonModel.setSelected(this) inside an anonymous MouseAdapter. There, "this" is the adapter, not the view, so whatever uses the source of the selection gets an adapter it cannot match to a view. Qualifying it as BubbleLeftButtonView.this fixes that. The other views have the identical slip and should be fixed together.

The two-argument setLabel(Object, String) only assigns the text and repaints. Its javadoc even says the cached widths stay stale, so the preferred size and the bubble decision still use the old label. The single-argument setLabel already does the full job: it sets the label, remeasures lineHeight, firstCharWidth and textWidth, and invalidates and validates so the parent layout sees the new size. I'd rather delegate to it than copy the measuring code a third time. That also means it picks up the empty-label guard.

The leak is the subtle part. The constructor registers anonymous PropertiesListener and ButtonListener instances on the shared propertiesModel and buttonModel, and keeps no reference to them. The bubble is another instance of this view built on the same models. When the bubble closes, the code hides it, pulls it out of the top layered pane and nulls the field. But both models still hold its listeners, and those listeners reference the bubble, so every bubble ever shown stays reachable and keeps reloading properties and repainting. To undo that, the listeners have to be removable. I'll store them in final fields, propertiesListener and buttonListener. I'll also narrow the bubble field from JComponent to BubbleLeftButtonView so the owner can reach those fields. Then, on close, I remove them from propertiesModel and model. Once the bubble field is narrowed, the JComponent import has no use left and goes.

I considered having the bubble unregister itself in removeNotify. That would also fire for the non-bubble view whenever it is reparented, and this one listens to the same models legitimately. Keeping the cleanup at the one place where a bubble is discarded is narrower. The state view has a second discard path when its label changes, and that path also needs the pane removal and listener cleanup. In this file I only see the close path, so I should check whether setLabel here also drops an existing bubble.

Tests should pin down the following. Constructing and relabelling with an empty string doesn't throw, and firstCharWidth comes out as 0. After setLabel(source, text), the preferred size matches the new text. A simulated mouse press delivers the view itself as the selection source. After a bubble opens and closes, neither model holds the bubble's listeners any more, and a properties change no longer reaches it.